The dynamic news screen has a main tab plus four other tabs, each with its own list and a "loading more" footer. Today the footer does not work reliably on every tab. The loading indicator only behaves on one list, or shows and hides on the wrong one. The tabs can also stop loading further pages after the last page is reached or after a response that produces no data. Switching pages can crash if the matching radio button is missing. Each tab's footer should show and hide correctly, and paging should recover cleanly so users can keep scrolling every tab.

Right now a single `footerView` is inflated from `R.layout.loading_item` and passed to `addFooterView` on all five lists: `listview_main`, `listview_dg`, `listview_dz`, `listview_dp` and `listview_zc`. A View can only have one parent, so sharing one instance across five ListViews is the root problem. At best the footer really belongs to only one list. The others end up with a detached or mis-parented view, so `hideFootView(footerView)` and any show call act on whichever list currently owns it.

My fix is to inflate five separate footers in a loop, keep them in a `footerViews` list, and give each ListView its own by index. I keep `footerView` as a field that points at the footer for the current page. That way the existing show and hide calls across the activity keep working without being rewritten to take an index. On startup it points at index 0, the main list. In `onPageSelected` I first hide the outgoing page's footer and then reassign `footerView = footerViews.get(position)`. This assumes ViewPager positions line up with the order the footers were attached: main, dg, dz, dp, zc. That order matches the order the pages are added to `listViews`, starting with `mainView`, but I should double-check it.

`onPageSelected` also casts `groupList.get(0).getChildAt(position)` and calls `setChecked` on it directly, which throws if that child is missing. I'll fetch the RadioButton first, switch the footer, and return early if it is null. The footer switch happens before that check, so the current footer still stays in sync.

There are two paging-state fixes as well. In the branch that sets `isOver = true` and hides the footer, `REQUEST_SUBJECT_STATUS` is never reset to false. It probably acts as an in-flight guard, so leaving it set would block later subject requests. In the response handler, the outer condition can fail, and in that case nothing runs, so the footer and flags stay stuck. Calling `forRequestFailure("{}")` there reuses the existing failure path to clean up. What that method does with an empty JSON object needs a look.

Tests should cover these cases:
- Each tab shows its own loading footer while scrolling to the bottom.
- Switching tabs hides the previous tab's footer.
- Reaching the last page lets a later subject request start.
- A response that fails the outer check does not leave the footer visible.
- Selecting a page with no radio button does not crash.